Code across the app calls Kotlin runtime helpers through short, unclear names such as `n.q.c.Intrinsics` with `j`, `f` and `b`. Nobody can tell what these calls do. The calls should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, so that the loader and adapter code reads clearly and stays maintainable.

In `LoaderRunnable.run`, the adapter first calls `addLoader`. It then reads `adapter.listener`, and if that is null it calls `Intrinsics.j("smartRecyclerViewListener")` and then `throw null`. Going by the property name passed and the throw that follows, `j` is the uninitialized-property check. The readable equivalent is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I am changing the import and that one call. The `throw null` stays so the control flow is unchanged, and when a listener exists `onLoadMore` is still called as before.

The same renaming has to happen in `SmartRecyclerAdapter`. There `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and the range iteration moves to `RangesKt.downTo` with `IntIterator`. The binding classes also need it, with `h_2.e`, `d` and `a` mapped to their named forms. The project's Kotlin stdlib needs a check to confirm these methods exist there. A test should confirm two things: that running the loader with no listener still throws, and that with a listener set it triggers `onLoadMore`.